The private helper that syncs the back and forward buttons with WebView history is misspelled as "dealWithBackForword" in PackagePayment and InnerBrowser. Correct the spelling to "Forward" everywhere so the code reads properly and is easier to search. Behaviour must not change.

In PackagePayment, the private helper dealWithBackForword sets ibBack enabled from webView.canGoBack() and ibForward enabled from webView.canGoForward(). The WebViewClient calls it at three points: after dealWithSetResult on page start, after dealWithSetResult in onReceivedError, and in onPageFinished. InnerBrowser has the same helper and the same three callers, two of which there come after checkRegisterFinish. The only problem is the misspelled name. It makes grepping for "Forward" miss these methods. I am renaming the helper to dealWithBackForward and leaving its body unchanged.

The method is private, so within each class only its declaration and its three call sites in the WebViewClient need updating. Reflection or other files could still use the old name in theory, so I will probably search the project for "Forword" to catch any other copies. There is no logic change. Any test only needs to show that the button enabled states still follow canGoBack and canGoForward after a page finishes and after an error.